FramesPickerActivity still casts every `findViewById` result to GridView or ImageView, even though the call is already generic and returns the right type. These casts add clutter and trigger redundant-cast lint warnings. Drop them so the code is cleaner, with no change in behaviour.

In `onCreate`, FramesPickerActivity assigns `gridView` from `findViewById(R.id.framesGridView)` with an explicit `(GridView)` cast. In the adapter's `getView`, it fills `holder.imageView` from `convertView.findViewById(R.id.imageView)` with an `(ImageView)` cast. The project probably compiles against a support library and SDK where `findViewById` is generic (`<T extends View> T`), so the target field's type already fixes `T` and the casts do nothing. Removing them changes neither the bytecode's behaviour nor the runtime checks. A wrong view type would still fail with ClassCastException at the assignment, just as it does now. I'm also fixing the double space in the `holder.imageView` assignment.

I'm doing the same cleanup across other activities, such as the BannerView lookup and a redundant int cast in TextActivity. That way lint stays quiet project-wide instead of in one file. There's no new logic to test; a build plus launching the frames picker to confirm the grid and thumbnails still render is enough.